The properties-table columns in the cell set properties dialog, like the tables in the other common dialogs, take their titles from a dialog-specific comma-joined message. They should come from the shared per-word texts (index, key, value), so every dialog labels the same columns the same way and translations are kept in one place.

Right now DialogCellSetProperties builds its JTableEx from IdeCommonMessage's "dialogcellsetproperties.columns" message. DialogEditConst, DialogInputArgument and DialogDataSource do the same thing with their own ".columns" or ".fields" keys. That means the words "index", "name" and "value" get translated over and over inside separate strings. I'll add a small static helper on DialogBase, titles(String...), which looks up each key through IdeCommonMessage and returns the array. Here the table becomes titles("public.index", "public.key", "public.value"), and the IdeCommonMessage import in this file goes away. I'm doing the lookup in the base class rather than inlining it in each dialog so the resource access lives in one spot.

The other dialogs switch to the same helper. DialogDataSource no longer splits a string, so its bounds guard can go, because the array length now matches its five components. The bundles need the public.* keys, and the old per-dialog keys probably can be dropped once nothing references them. A test should check that each dialog's table column titles equal the resolved public.* texts, in that order.